The hand class carries a second set of names for the same members, and some of them say the opposite of what they do. `hasDominoes` is true when the hand is empty. `hasNoMoreDominoes()` really returns whether the hand has passed. `totalScore()` and `totalPoints()` are the same value, and `previousTotal()` is just `score`. Round-ending code in the game variants and the game screen reads wrong as a result, and so do their comments. I want every caller to use one honest name per member, with the duplicate names gone and game behaviour unchanged.

Right now `DominoHand` defines a block of forwarding members. `hasDominoes` returns `isEmpty()`, `hasNoMoreDominoes()` returns `passed`, `pipCount` calls `sumPips`, `addRoundScore` calls `setScores`, `addPoints` calls `addScore`, `totalScore()` and `totalPoints()` return `total`, and `previousTotal()` returns `score`. There are also `turnOwner()` and `currentPlayer()`, which both return `player`. In `BlockGame.finishRound` the condition reads "if a player hasDominoes", which means the hand is empty. The comment there talks about an opponent "with no more dominoes", but the check is actually whether that opponent has passed. Each alias is a one-line forward, so the problem is how the code reads, not how it behaves.

I'll delete the whole alias block and point every caller at the underlying member: `isEmpty()`, `hasPassed()`, `sumPips`, `setScores`, `total`, and `score`. I'm keeping the real members rather than the aliases because those are what the aliases already delegate to, and because `hasDominoes` would need its meaning inverted to be kept honestly. I'll also fix the block-condition comment in `BlockGame` and `AllFivesGame`, and the badge comment in `BaseGamePlayActivity`, so they describe passing and `score`. Since `hasDominoes` already forwarded to `isEmpty()`, a direct swap keeps every branch identical. `roundPoints()`, `setPassed`, and `hasPassed` stay.

Other files are affected too. I still need to check for remaining callers of `addPoints`, `turnOwner`, `currentPlayer`, and any alias in variants and screens not yet touched, because the build will break on any I miss. Tests should pin down the unchanged outcomes of `finishRound`. When one player empties their hand, the result should be a `_DOMINO` result. When both are stuck and the opponent has passed, it should be a `_BLOCKED` result. A 7-versus-12 pip round should credit player one with 12. Equal pip counts should credit nobody. If both players reach `targetScore`, player one should still win because that check comes first.